When a "leave" alert from the daily monitoring screen is opened, the map shows the marker and the 300 m zone circle at the school's location, but the camera does not move there. The view should centre on the alert's position so the user actually sees where it happened.

The detail screen for a daily alert already places a marker at 31.23, 121.47 and draws a circle of radius 300 around it. The existing test pins both of those, along with the "离开提醒" title and the "宝贝离开了学校" text. Nothing pins where the camera ends up, though. Probably the map keeps its default target, so the marker can sit off screen. The fix belongs in the detail activity's map setup: after adding the marker and circle, move the camera to the same LatLng. It should reuse the point already used for the overlays rather than recompute it, so the three can't drift apart.

In the test I add a check that map.getCameraPosition().target equals the marker position, using the same exact LatLng comparison the marker and circle checks use. I leave zoom unasserted, since only centring is wanted. Other map screens may have the same gap and still need a look.